Users upgrading from older app releases hit a crash when the health database opens. Room can find migrations from version 1 to 2 and from 19 onward, but nothing covers versions 2 through 19, so anyone whose on-disk database sits in that range cannot reach the current schema. The schema also needs to move forward two versions, to 25, for upcoming changes. Every historical version must upgrade cleanly to the latest, keeping user data without a destructive reset, and the existing downgrade paths must keep working.

Right now the builder in `HealthDataBase` registers `UpgradeMigration1To2(1, 2)`, then `UpgradeMigration19To20` through `UpgradeMigration22To23`, plus the downgrade chain from 22 back down. The class comment says Room needs a chain from the on-disk version to the target, or it throws on open. With versions 2 to 19 missing, any install that stopped at one of those versions has no path and fails at startup. I will fill every step from 1 to 19 and add two more steps to reach 25.

I give each historical step its own small migration, named for what it does through 13→14: the has-phone-sport flag column, recreating the watch tables, dial-used mapping, download time, motion record columns and rebuild, three-circle tables, extra sport and whole plan, the AOD file address, menstrual data, heart rate and blood oxygen, and then version-named classes up to `Migration18To19`. For 17 to 18 I reuse `SchemaMigration` from the `database` package instead of writing a new class. One odd spot: the column-flag migration takes the 1→2 slot, so `UpgradeMigration1To2` gets registered as 2→1 even though its name says upgrade. I still need to check that its SQL really makes sense as a downgrade. If it does not, it should be dropped rather than left on that path.

Beyond this file, the `@Database` version must go to 25, the entities need updating for the 24 and 25 schema, and the new migration classes must exist in the other files. Tests should build a database at each version from 1 to 24, open it, and assert it reaches 25 without throwing and without losing rows. They should also check that the existing downgrades from 22 down still resolve.